The cache service exposes generic setters, setItemFlag and setItemInt, that give no hint of which cache-item field they change. In the audio player activities, one writes whether a downloaded file is still cached and the other resets the saved playback position. Readers have to look up the service to know what each call does, and mixing them up is easy. The wanted outcome is that every call site says plainly which field it updates, with no change in behaviour.

Today the audio activities call cacheService.setItemFlag(uri, bool) when reconciling items against disk. It passes false when an item marked cached has lost its file. It passes true when an item in the DOWNLOADED state still has its file; if that file is missing, setItemStatus resets the item to CacheState.NONE instead. The same activities call cacheService.setItemInt(playlist.getUri(index), 0) to rewind the stored position after seekTo(0), on both the path that disables auto-play and the path where only the cache service is present. The boolean being set is the item's cached field, and the int is probably its playback position, but the names say neither.

I'm renaming these to setItemCached and setItemPosition in the service and updating every caller. That includes this activity's two reconciliation loops and its rewind handler, plus the same patterns in the sibling Audio activities. A pure rename keeps each call's arguments, each branch and the changed/needRefresh handling as they are, so behaviour stays identical. I'm not adding wrappers beside the old names, since keeping both invites drift. Any caller left on the old names will fail to compile, so a full build catches stragglers, and I'll search the rest of the project to be sure. A test should confirm that setItemCached toggles CacheItem.cached and setItemPosition stores the given position.